The friend distance list on the game outcome screen divides raw distance by a hard-coded 100. The outcome screen's own distance and score do the same. The screens should share one conversion factor, so changing how raw distance maps to the displayed value cannot leave them disagreeing.

Right now GameOutcomeFriendItemAdapter fills itemDistanceValue with person.getDistance()/100. In GameOutcomeActivity, the headline distance is distance/100l and the score formula scales distance the same way. The factor is just a literal repeated in several places. If someone changes it in one spot, the friends' distances stop matching the player's own result. I'm putting the factor on GameView as DISTANCE_QUOTIETY, since the raw distance presumably comes from the game view. Each display site then divides by that one constant, and the adapter only needs an import. Its value and type still need a look. If it is integral, the division stays truncating as it is now. If not, the text could gain decimals, and the score rounding in GameOutcomeActivity could shift. A test should check that the friend row and the outcome header show the same value for the same raw distance, including values under one unit. Other readers of raw distance deserve a check as well.